The assistant tab's J31 test, assistantPagesShowTheServersItems, covers only the inbox and explore pages. The notification history page has no check that it loads and shows the server's items, so a break there goes unnoticed. That page should get the same check: host it against the assistant landing endpoint and confirm it shows entries. Two test comments also need fixing. The texts helper's comment mentions only Compose content, though the helper collects from the window's view hierarchy too. The tall-screen qualifier on the menu test sits above its Javadoc and gives no reason for being there.

Today assistantPagesShowTheServersItems bootstraps the assistant, hosts the inbox fragment, then hosts AssistantExploreFragment with the services path and awaits a non-empty adapter. The notification history page is the only assistant page left out. I follow the same pattern for it. I host AssistantNotificationsFragment.newInstance with "/api/v1/assistant/landing" through the existing hosted helper and await history.adapter.getItemCount() > 0. Polling with await is better than one idle-and-assert, because the data comes back from the backend asynchronously. This probably assumes the fragment exposes an adapter field and a one-argument newInstance taking that path. I still need to check both, along with whether the test backend returns at least one notification for that endpoint. The test's Javadoc should list all three pages.

While in this file I fix two misleading bits. First, the texts helper walks screen.getWindow().getDecorView() through collect. Its comment says "Compose content" only, but the helper probably also picks up plain view text, so the comment should say it covers both. Second, the @Config(qualifiers = "h1600dp") annotation on menuRowsFollowTheProgramAndSignOutEndsTheSession sits above the Javadoc. That splits the comment from the method. I move it below @Test and add a short note that the tall screen keeps all the menu's rows on screen, so nobody removes it as noise.

The new assertion should pin down only that the history page, built from the landing endpoint, ends up with items. It should not assert on specific titles, since the fixture content may change. The edge case is an empty history from the backend: the await would then fail or time out. That failure is the right outcome, because it means the page shows nothing from the server.